Several activities, the hotel details screen among them, build their authenticated Retrofit client through methods named getRetrofitChangePassWord and getApiChangePassword. The names suggest password-change code and mislead readers. The methods should be named for what they really provide, a client carrying the session headers, with the same naming in every screen.

In this activity the api field is initialised during construction by calling getApiChangePassword. That method wraps getRetrofitChangePassWord, which builds a new OkHttp and Retrofit client on each call. Its header interceptor reads token and userId when a request is sent, and onCreate has filled both by then. Nothing here changes a password. The name probably comes from copying the builder out of the change-password screen. I could pull the builder into the shared CentralActivity parent. But not every screen extends it (MyMembershipDetailsAdded extends AppCompatActivity), and the logging levels differ between screens (MainActivity logs at BODY with redaction). So I keep each copy and only rename it, to getSessionRetrofit and getSessionApi.

The rename has to reach every screen together, including comments that mention the old names, such as the FlightDetails header. Callers elsewhere still need a grep. Behaviour stays the same, so a build plus one authenticated request per screen is enough.